Null checks in this listener and across the app go through a project-local Preconditions helper, and that helper is split across two packages with inconsistent method names. Parameter null checks should instead use Kotlin's standard runtime intrinsics everywhere, so behaviour and failure messages are uniform.

DismissListener.onDismiss copies dismissAction into a local, checks it with Preconditions.checkNotNullParameter under the name "$onDismiss", then invokes it. The dialog interface argument is not checked. The problem is not this one call but that the helper is a local copy: some classes import util.Preconditions, others checks.Preconditions, and at least one calls checkParameter rather than checkNotNullParameter. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same name string. Keeping a local wrapper and merging the two packages would leave a shim that only mirrors the Kotlin runtime, which these classes already depend on through Function0 and Unit.

The same swap is needed wherever either Preconditions is used. Once no callers remain, the local classes can probably go, but that needs a look. A test should confirm that a null dismissAction still throws before anything is invoked, naming "$onDismiss", and that a non-null one runs exactly once per dismissal.